The course page's description tab has no test proving that it recommends the company's other courses. Opening a course should list related courses, those of the course's own category first, and leave out the course itself. This behaviour should be pinned down so regressions are caught.

CourseJobsTest already signs into company 1001 and opens courses through helpers such as openCourse, waitFor and rowTexts. I want one more test for the recommendation list on the description tab. It opens course 2008, "Warehouse walk-through", and waits until the list view course_detail_detail_recommendation_lvforsv exists and has an adapter with at least one row. The list fills asynchronously after a server call, so I poll rather than read it at once.

Then I check the row texts. They must include "Fire drills and exits", "Forklift safety refresher" and "Dangerous goods rules", and they must not include the course being viewed. I check membership instead of exact order, because ordering by category is probably done by the server or its stub, and a strict order check would be brittle. The fixture data behind 1001 probably needs these courses and their categories, and that still needs a look. Another test file gets a test for reading an administrator's message alongside this one.